The mobile top-up test for job 35 checks only the invalid-number error on the number screen. It never checks a well-formed number in a country that no operator serves. Such a number should reach the plans screen, and that screen should clearly say that no product was found. The test should pin this down so the case does not break unnoticed.

Right now topUpOfNumbersInTwoCountriesReachesTheReceiptWhenPaid types "123" into etPhone, touches btnConfirm, and asserts that lytError holds only please_enter_a_valid_phone_number. After that it moves on to the two-country flow. There is a second error path it never exercises: a number that passes validation but that no operator serves. In that case the app should still open MobileTopUpPlansActivity and show an error there, not a list of plans. I extend this same test rather than writing a new one, because the number screen and the user setup are already in place and the doc comment already lists the job's steps.

After the invalid-number check, I set etPhone to "2015550199" and confirm. I cast the screen that opens to MobileTopUpPlansActivity. The plans load asynchronously, so I wait with idleUntil until binding.lytError is shown, and then check that its first text is no_product_found. The surrounding later() calls keep the input events apart. I update the doc comment to mention this second error case.